When a process definition is migrated, its scheme file already contains the bill subject record its process refers to (wf_billsubjectmodel) while process migration is on. Importing that file through the migration import brings back the definition and its dynamic config, but not the bill subject. If the subject was deleted in the target environment, the restored process refers to a subject that no longer exists. The migration import should also restore the bill subject. Exporting a scheme for a definition id that does not exist should fail rather than produce a file.

Today the lifecycle test saves a wf_billsubjectmodel row for START_BILL and deploys proc_tst_scheme. It checks that the exported scheme content includes "wf_billsubjectmodel" and the subject text "报销主题". It then deletes only the dynamic config and the definition, calls importMigratedSchemes, and checks that both come back. So the export carries the subject, but nothing shows the import writes it. Because the subject row is never removed, the test passes whether or not the import writes it. The probable cause is that the import path in the repository handles the definition and dynamic config sections of the scheme and ignores the subject section.

I want the import to restore the subject from the scheme content, keyed by entitynumber, the same way it already restores the definition. I'll give the subject restore the same existence handling the definition restore uses, so an import into an environment that still has the row does not create a duplicate. That restore code is elsewhere in the repository and still needs a look. Separately, getExportScheme should throw for an unknown definition id such as 424242 instead of producing an empty scheme. How it behaves today needs checking.

In the test I'll keep the primary key returned by save for the subject, delete the row by id along with the definition and config, run the import, and assert that a wf_billsubjectmodel row with entitynumber START_BILL exists again. Querying by entitynumber rather than the old id allows the restored row to get a new key. I'll also assert that getExportScheme(424242L) throws, which pins the failure for a missing definition.